The fast-login rollout in checkShowFastLogin is slightly off. A carrier configured at 50% gets fast login 51% of the time, and a carrier configured at 0% still gets it about once in 100. A configured percentage should mean exactly that share of users, with 0 meaning never.

Right now checkShowFastLogin splits a string like "30-50-20" on dashes and picks the entry for the device's carrier. It draws randomNum as an int from 0 to 99 by truncating Math.random() * 100, then enables fast login when randomNum <= probability. Because the range includes 0 and the test is inclusive, a probability of p passes for p+1 of the 100 values. That is one extra case at every setting below 100, so 0 can never fully switch the feature off. The existing comment even describes this, which means the comment has to be rewritten along with the check.

The smallest fix is to make the comparison strict, randomNum < probability. Then p passes for exactly p values, 0 passes for none and 100 passes for all. Shifting the random range to 1–100 would also work, but that touches the generation line for no benefit. The parsing, the carrier index and the logging stay as they are. A test with a stubbed random value should pin down three boundaries: 0 with probability 0 is rejected, 49 with 50 is accepted and 50 with 50 is rejected.